PageViewEventManager, which batches page exposure events and posts them to the statistics server, no longer matches the rest of the report package. It still calls helpers under unclear names and reaches URL config, the report API, the IP lookup, the channel lookup and JSON conversion through entry points that the sibling report classes have stopped using. It needs to use the same APIs as ReportRequests and EventBuilder, so that it builds, stays readable and keeps sending the same exposure batches. What it sends, and when, should not change.

PageViewEventManager collects exposure events in reportEventMap and sends them as one batch. Each event gets an index from nextEventIndex(). Optional fields (id, showId, label) are added only when c1.Q says they are not empty. Position is skipped when it equals NO_POSITION. The param map goes to JSON through JsonUtils.Converter. The batch is posted with ReportApi.Holder.getInstance().post, on a chain of methods with unclear names (A0, j6, o4, M7, E). The URL comes from HostConfig.UrlConfig, the IP from WifiIpUtils.getIpAddress(BaseApp.context), and the channel from ChannelUtils.getMetaData.

The sibling classes already use different entry points. ReportRequests and EventBuilder call UrlConfig.Companion.getUbsUrl(), ReportApi.Companion.getInstance(), WifiIpUtils.getIp(BaseApp.appContext) and ChannelUtils.getMetaValue. EventBuilder swaps c1.Q for StringUtils.isEmpty, and its j6(P_2.O()) becomes subscribeOn(Schedulers.io()). ReportApi is now a Kotlin interface with a companion getInstance() and a report method that takes a url, a query map and a body and returns Flowable<String>. This class is the one left behind, so it probably won't compile against the current ReportApi, BaseApp and utility signatures. The fix is to move it onto the same calls the siblings use.

I'll follow the siblings exactly rather than write a new wrapper or rework the batching. The other classes set the pattern, and matching it keeps the three report paths easy to compare. So the exposure post goes through report(url, headers, body). It keeps the same "sta/be/exposure/batch" suffix and still returns a Flowable<String>. The scheduler chain keeps its order. From EventBuilder's change, j6 with P_2.O() maps to subscribeOn with the io scheduler. The rest, A0 to compose with applySchedulers, o4 to observeOn, M7 to unsubscribeOn, both on the Android main thread, and E to subscribe, is probably right from the shape of the calls. It is worth a check before I depend on it.

The main edge case is emptiness. addEvent drops an event that fails the check before an index is taken, so null or "" must still be rejected and the counter must not advance. I expect StringUtils.isEmpty to match c1.Q here, since EventBuilder makes the same swap, but I still want to confirm how the old helper treats whitespace. The NO_POSITION rule stays as it is, and so does the "defaultPimenton" channel fallback. That fallback differs from the "defaultBuge" used in ReportRequests, and I'm not touching that difference here. The param key is added only when the inner map is non-empty, and that also stays.

Outside this file, the other report classes are moving at the same time. Anything else that still points at HostConfig.UrlConfig, ReportApi.Holder, BaseApp.context, getIpAddress, getMetaData or JsonUtils.Converter needs a search. Those callers probably have to move too, or the old members have to stay. I also need JsonUtils.Companion.toJson to give the same JSON shape as before.

A test should pin down buildReportMap. Empty or null id, showId and label must be left out of param. Position NO_POSITION must be left out, and any other position kept. param must be missing entirely when nothing optional is set. The test should also check that addEvent with an empty event returns without touching the index or the pending map. On the request side, a fake ReportApi can record the URL suffix and the common params (deviceId, ubsid, ip, timestamp, userId, token, channel with its "defaultPimenton" fallback), and confirm that the pending map is empty once the request has started.